The network model DataXX maps its JSON fields with an annotation imported from an unclear `unnamed.Json` package rather than the project's Gson library. The app parses these models with Gson, so the field names should be declared in the form Gson reads, and the model should build against Gson alone.

Today DataXX, a data class in the network package, marks each of its nine nullable properties (caption, file, items, level, stretched, style, text, withBackground, withBorder) with `@Json("…")` from `unnamed.Json`. That source is unclear. Gson is already in use elsewhere, for example AppPreferences takes a Gson instance. Sibling models such as DeviceInfo and the searchconversation classes are getting the same treatment. So the right move is to swap the import for `com.google.gson.annotations.SerializedName` and annotate each property with it. I am not adding Gson-specific adapters or renaming any property.

Every key string stays exactly as it is, so the wire format does not change. That includes the camelCase ones like withBackground and withBorder. The nested `File` type probably needs the same annotation update and still needs a look. Any other references to `unnamed.Json` should be checked too. A test should parse a sample JSON block with Gson and assert that every field fills in. It should also check that fields left out of the JSON come back null.